ZhiMaView measures to zero when its parent passes an UNSPECIFIED measure spec with size 0, for example inside a scroll container. In that case the view disappears. Under UNSPECIFIED it should take its preferred maximum size instead, so it stays visible.

In onMeasure, ZhiMaView sets realW and realH by checking only whether each mode is EXACTLY. Any other mode, AT_MOST or UNSPECIFIED, takes Math.min(size, maxSize). The existing comment even admits that an UNSPECIFIED size of 0 measures to 0. UNSPECIFIED means the parent sets no bound, so clamping to its size is wrong. Scrolling parents often pass 0 with it, and the view collapses. I'll handle UNSPECIFIED as its own branch that takes maxSize outright. AT_MOST keeps its min against the spec size, and EXACTLY keeps the spec size. I'm choosing this over something like Math.max, because a nonzero UNSPECIFIED size is only a hint and shouldn't go above maxSize.

Width and height need the same change, and I'll rewrite the comment to match. Whatever follows, probably setMeasuredDimension and any use of the final sizes, still needs a look. A test should check that UNSPECIFIED with 0 gives maxSize in both dimensions, that AT_MOST smaller than maxSize still clamps, and that EXACTLY is unchanged.